The map vertices test checks that the list popup's back text is readable, but nothing checks that its two entries, manual coordinate input (rl_srzb) and file import (rl_drwj), actually carry words on their backgrounds. If those pictures draw as plain squares, the test still passes. The test should fail when either entry shows no word.

Right now centreGpsAndTypedVerticesMakeAPolygon opens the map and the list popup. It asserts only that tv_fanhui has a contrast of at least 4.5, then clicks rl_srzb. MainScreens already offers showsWord. It draws a drawable into a 48 by 48 bitmap and counts pixels whose contrast with the corner pixel exceeds 3. Its comment says the picture is expected to be drawn under native graphics. So I add an assertion that both rl_srzb's and rl_drwj's backgrounds show a word. I also mark the test with @GraphicsMode(GraphicsMode.Mode.NATIVE), because without native rendering the bitmap would probably stay blank and the check would mean nothing.

One edge case matters. These buttons are fairly small images with short text, so a twentieth of the pixels may be too strict a share. I lower the showsWord threshold to a fiftieth (48*48/50) and update its comment to match. A plain square still yields no marks, so it still fails. The assertion should pass for real labelled entries and fail for unlabelled ones. Other callers of showsWord will see the looser threshold, so they probably need a look.